The app carries its own conversion helper for unit and hex conversions: dp/px/sp conversions and turning byte arrays into hex strings for logs. The same helpers already exist in the utility library the project uses. Having two copies means two sets of behaviour to maintain and a chance they drift apart. The colour picker wheel, the DMX block grid, several dialogs, fragment list spacing and the BLE notify logging should all use the library's conversions. Layout sizes, label positions and logged hex output should look the same as they do today.

The colour picker currently calls the in-house helper's px2dp in two places. In onDraw it sets the horizontal offset of the "G:" and "R:" labels drawn along their paths. In onSizeChanged it builds the three leader lines. Each line starts 30 units beyond the wheel radius at 300, 140 and 50 degrees, then runs diagonally by 70 and 90 and horizontally out to 320. Every one of those magnitudes goes through the helper, so the whole callout geometry depends on what that single function returns.

The reason for touching this is duplication, not a visible defect. The project already depends on a utility library that offers px2dp, dp2px, sp2px and bytes2HexString under the same names. Keeping a private copy makes it unclear which one a new caller should reach for, and the two could diverge. I want every call site on the library class and the private helper left without callers.

I could keep the helper and have it delegate to the library. That would leave an extra indirection with nothing to justify it. I could also rename only the import and leave call sites alone, but that doesn't work when the class names differ. So I switch the import and each call site to the library class, one for one, and keep the same method and the same argument at every site. In the colour picker that means px2dp stays px2dp. Whether px2dp is the right direction for these offsets at all is worth a separate look, but mixing that into a mechanical replacement would change the drawing in ways reviewers wouldn't expect.

The risky part is signatures and return types. The colour picker passes float literals such as 70f and 30f and does float arithmetic with the results. The library's px2dp probably returns an int, so I need to check what the old helper returned. If it returned a float, positions will now be rounded, which shifts label offsets and path corners by up to a pixel. That is acceptable but should be known. The same check applies to dp2px(9f) in the Kotlin dialogs feeding setLayerHeight, which takes an int, and to params.width in the favourites dialog. The library conversions probably read display metrics through an application context that the library initialises itself; that still needs a look so nothing is called before it is ready. For logging, bytes2HexString may differ from the old helper in case or separators. The output only goes to Log and LogUtils, so that is cosmetic.

The same swap has to happen everywhere the helper is used. The other files in this set are the DMX block view's sp2px text size; the BLE view models' notify and characteristic-changed logs; the Tuya and LED fragments' item decoration spacing; the favourites dialog's window width; and the colour edit dialogs' seek bar layer height. BleConnectDialog sits in the same package as the helper and never imported it, so it needs a fresh import rather than a replacement. Once all callers are moved, I need to search for any remaining references before deciding whether the helper class can go.

A test should fix the colour picker's path endpoints for a known size and density, so any rounding change from the new return type shows up explicitly. It should also check that dp2px and sp2px give the expected pixel values at a couple of densities. Finally, it should check that bytes2HexString on a small fixed array produces the string format the logs are expected to show.